The reporter expert help card in the feed starts its auto-scrolling user carousel as soon as it is bound, even when the hosting page is not resumed, for example when it sits in the background or another screen covers it. After the card is detached and reattached during recycling, lifecycle tracking also falls out of step, so the carousel can keep running or fail to restart. The carousel should only run while the card is visible, attached and its page is actually resumed. This saves work and avoids stray animation.

Right now bindView sets isUserVisible, isAttached and isResumed all to true. When the user list is longer than the screen, it scrolls to the virtual offset, turns auto-carousel on without conditions, and then calls registerLifecycle. That makes isResumed optimistic. If the owning lifecycle is not resumed, nothing corrects the flag, and the carousel runs anyway. onViewAttachedToWindow only flips isAttached and re-evaluates canAutoCarousel. onViewDetachedFromWindow disables the carousel but leaves the lifecycle observer registered.

My fix is to take the resumed state from the lifecycle rather than assume it. Registering an observer delivers onResume only if the lifecycle is currently resumed. So before registering, I set isResumed to true only when UIExtKt.getViewLifecycle(parentView) returns null, meaning there is no lifecycle to wait on. Then I let the observer raise it. After registering, I enable the carousel through canAutoCarousel() instead of hardcoding true. I'd rather do this than keep the optimistic flag and query the current state elsewhere, because it reuses the callback path the holder already has. On detach I call removeLifecycle. On attach I re-register under the same guard bindView uses: data is present, the user list is non-empty, and listFitsScreen is false. That way a fitting or empty list never observes anything.

I still need to check that registerLifecycle tolerates being called twice, when bind and attach happen back to back, and that removeLifecycle copes with nothing being registered. Tests should cover four cases: binding while the page is paused keeps the carousel off until resume; a null lifecycle starts it right away; detaching stops it and unregisters; reattaching to a resumed page restarts it.